On the pelravel application's step 3 (the map pin and location step), the submit results are not shown to the user and the GPS state is not watched. The screen should react to submit outcomes and GPS changes while it is visible, like the other steps do.

Today onViewCreated in the step 3 fragment only sets up the submit button. That listener returns early until googleMap is initialized, and otherwise sends the pin at the map's centre as the step 3 submit. Nothing collects the activity view model's results, so a completed or failed submit never reaches the screen, and the fragment never notices GPS being switched off. Step 2 already handles this by launching a collector from viewLifecycleOwner.lifecycleScope in onViewCreated, and I want step 3 to follow the same pattern.

I launch a step 3 collector in the view's lifecycle scope, handing it the fragment, and keep its logic in its own class. It should only act while the view is STARTED, so probably through repeatOnLifecycle, as the geo-tag helper does. Tying it to viewLifecycleOwner rather than the fragment avoids collectors piling up when the view is recreated. A test should check that results show after a submit, that a GPS change is picked up while the view is started, and that nothing is collected after the view is destroyed.